In the running app, the nearby use case cannot be resolved because no route repository is bound in the Koin config module. Opening nearby details, such as a bus stop picked by its code, needs a working route source, so nearby screens fail at injection time. Provide that binding.

In configModule, NearbyUseCaseImpl is built as NearbyUseCaseImpl(get(), get()). One of those arguments is a RouteRepository, which the new Robolectric test wires by hand as a NearbyPoiRepository. Nothing in the module currently provides RouteRepository, so resolving NearbyUseCase probably fails when the nearby screen asks for it. The fix is a single<RouteRepository> that constructs NearbyPoiRepository(get(), get()). It is declared against the port interface so consumers depend on the abstraction. It is a singleton like the neighbouring bindings, and it needs imports for the port and for app.bus.NearbyPoiRepository.

The comment just below the binding warns that bare get() calls must each have exactly one unqualified match. NearbyPoiRepository's two dependencies are a transit API and a RemoteConfigWrapper, so I still need to check that each has exactly one unqualified definition. Otherwise I would have to add qualifiers. The test pins the behaviour end to end. Choosing stop "1265" must yield the BUS_STOP category and a detail named "Pg de Gràcia - Diputació" with id "(1265)" and no waiting times.